The ad revenue tracking in Analytics and several views carry casts that do nothing: the ECPM values are already doubles, and findViewById results are cast to their target types by hand. These casts add noise and IDE warnings. Remove them without changing behaviour, especially the fractional ECPM totals.

In Analytics, the ECPM step reads getRewardECPM or getIntersitialECPM from VoxelInfoBean, casts it to double, divides by 1000 and adds getEcpmValue. The getters already return doubles, so the cast is redundant, and the comment crediting the cast for keeping the fraction is misleading. The risk is that the getter's declared type is not double. If it were an int or long, dropping the cast would make the division truncate, and a configured 300 would add 0 instead of 0.3. I check the bean's field type before dropping the cast, and I reword the comment so it credits the double values.

The same cleanup applies to the explicit findViewById casts in AdsManager, the theme fragments, UnityActivityPresent and UnityPlayerActivity. Type inference only covers these if the project compiles against an SDK where findViewById is generic, so I confirm compileSdk first. A test should pin that a configured ECPM of 300 adds 0.3 to the running total on each call, for both the reward and interstitial branches.